Columns in the data grid that offer a fixed set of choices have no editor that limits input to those choices. Users can type arbitrary text, or get no proper picker at all. Such columns should show a dropdown of the column's choices that does not accept typed input.

DataGridTableColumn builds columns with an EditorContext and a converter, which JIDE uses to look up a cell editor through CellEditorManager. Nothing is registered for String cells that should be picked from a list but not typed into. A choice column naming such a context therefore falls back to a default editor, probably a plain text one. I will register a GenericComboBoxCellEditor constructed with false, under a dedicated context, "UnEditorableGenericComboBox". I am assuming false turns off typing in the combo; I still need to check that against the editor's constructor. A static initializer in this class makes the registration happen once, before any column is built.

I could register it at application startup instead. But a column that names the context would then depend on startup order, so tying the registration to the class that uses it seems more reliable. The choice columns also need to carry this EditorContext and supply their choice list to the editor. Those changes belong in the other files and need a look. A test should load the class, ask CellEditorManager for String.class with that context, and check that it returns the non-editable combo editor.